Rename the static cache of parsed DTD documents in DtdDocument. It is called `dtdFile`, which suggests it holds a file or a file name. In fact it maps file names to parsed DtdDocument instances. A clearer name keeps readers from misunderstanding what the cache returns. Caching behaviour must stay exactly as it is.

The class holds a static ConcurrentHashMap<String, DtdDocument> that is created in a static initializer. The lookup method checks it by dtdFileName. On a miss it builds a document and calls parser(dtdFileName). It stores the result only if parsing returned without an exception, so a failing file is parsed again on the next request. The field is named `dtdFile`, which reads like a single file, while the values are parsed documents. I am renaming it to `dtdDocuments` because that matches its value type and the existing comment, "Dtd对象列表". Wrapping the map in an accessor or restructuring the get/put is more than a naming fix needs, so I am not doing that.

The field is private, so only the declaration, the initializer, the get and the put change. The get-then-put sequence is not atomic and stays that way. Related cleanups are happening elsewhere, such as renaming the `Element` parameter in DtdParser.createElement. Those don't depend on this rename. A test should confirm that two calls with the same name return the same instance, and that a parse failure is not cached.